The player composable lambda still declares its fields, constructor parameters and casts with the full androidx.compose type names: Modifier, KeyboardOptions, Alignment.Vertical, Dp, State, Composer, and a plain Function3 for content. The functions it forwards to, and the surrounding code, now work with the project's own short type names. Because of this mismatch the forwarding calls don't line up with what the callees accept, and the file doesn't fit with its neighbours. Every type this lambda stores, receives and casts should be the type the callees expect, so the recomposition paths build and run again.

Right now this lambda implements Function2 and keeps a set of captured values. It has several constructors, one per composable it stands in for. When invoked, a `when` on the variant picks the target and forwards the captured values, casting the loosely typed slots back to concrete types. The composer is cast to androidx.compose.runtime.Composer, and the changed mask goes through x0.t_2.I0(isVisible or 1). The field and parameter types are the full androidx.compose names: Modifier for `modifier`, KeyboardOptions, Alignment.Vertical and Dp in the text-field constructor, State<*> for hasBelreBexAccess, and Function3<*, *, *, *> for `content`.

The calls themselves already reach into the short-named namespace: n20.i_2.k0 and x0.t_2.I0. The neighbouring files are moving the same way. MealPlanSettingsSection now implements hd0.c_2 instead of Function3 and takes x0.n_2 as its composer. WorkoutCardContent does likewise and types its state as x0.n3_2. The value-change field lambda imports i1_2, n_2 and e_2 from m0, x0 and z2 instead of aliasing the androidx classes. So this file is the odd one out. Its declared types and casts name androidx classes, while what it passes on and casts into should be the x0, j1, m0 and z2 types. The callees most likely won't accept the androidx-typed arguments, and a content lambda that is now an hd0.c_2 wouldn't match a Function3 slot.

The fix is to swap each androidx type for the one the rest of the code uses, in declarations and casts alike. Modifier becomes j1.p_2. KeyboardOptions becomes m0.i1_2. Alignment.Vertical becomes j1.c_2. Dp becomes z2.e_2. State<*> becomes x0.n3_2. Composer becomes x0.n_2. The content slot becomes hd0.c_2. I could keep the androidx names and convert at each call site, but nothing converts between them. The neighbouring files have already picked the short names, and a cast into the androidx type would fail at run time on an argument of the other type. Matching types throughout is the only consistent option. The names themselves are unclear, so I'll follow the usages around me rather than guess what they mean.

Nullability needs care. Every parameter that was nullable stays nullable: modifier, keyboardOptions, alignment, size and content. The casts in the `when` branches keep their `?` exactly where they had one. The non-null casts stay non-null, such as `composable as x0.n3_2` and the composer. State loses its star projection here, which matches how WorkoutCardContent writes n3_2. MealPlanSettingsSection writes x0.n3_2<*>, though, so I should check whether the type is generic before I settle on the bare form. Also, the value-change field lambda imports p_2 and c_2 from a `modifier` package, while I'm using j1.p_2 and j1.c_2. It still needs a look whether those refer to the same types.

Nothing else in this file should move. The variant numbering, argument order, the `isVisible or 1` mask passed through I0, and the trailing isRefreshing all stay as they are. Only the type names change. Other callers that build this lambda will have to pass values of the new types, and I expect that is already true for the files that have been converted.

For verification, the module has to compile first. Beyond that, a test should build each constructor variant with arguments of the new types, invoke the lambda with an x0.n_2 composer, and check that every branch's casts succeed and the target receives the same arguments in the same order. Branch 1, which forwards an hd0.c_2 content lambda, and the text-field branch with its three retyped optional arguments passed as null are the cases most worth pinning down.